The contacts picker adapter always shows a checkbox on contact rows, even in screens where selection is not wanted. It also throws building a group avatar when the group has no members. Rows should hide the checkbox when checkboxes are off, and empty groups should simply have no avatar.

In getView's contact branch the adapter always makes vh.checkBox visible before setting its custom drawable. The adapter probably already has a displayCheckbox setting that other code paths honour, so this branch should follow it too. I'll use View.GONE rather than INVISIBLE so the row reclaims the space. Because views are recycled, the visibility must be set explicitly on every bind, and the ternary does that. I still need to check where displayCheckbox is set and that click handling doesn't assume the checkbox is showing.

In the group item's getAvatar, members.get(0) runs whenever members.size() is not greater than 1. That includes zero, so an empty list throws, and a null list fails sooner still. Returning null early for null or empty members avoids this. The caller feeds the result into setImageBitmap, which takes null as "no image", but other callers of getAvatar still need a look. Tests should cover an empty group, a null member list, and rows bound with displayCheckbox both true and false.